The binary store output stream throws its errors with bare numeric codes (6153 when the caller may not add to the graphs dataset, 6156 when the target file already exists). Readers can't tell what these mean without looking them up, and they can drift from the central error catalogue. The codes should come from the shared named error definitions, as elsewhere in the codebase, with behaviour unchanged.

Right now BinaryStoreOutputStream checks anzoClient.canAddToNamedGraph against Constants.GRAPHS.GRAPHS_DATASET before touching the file system. If that fails, it throws AnzoException with the literal 6153L. After creating the parent folder, it throws with 6156L when target.exists() is true, and otherwise calls target.createFile(). The same cleanup is happening across the client: AnzoConnection, AnzoConnectionBuilder, the transaction template and BinaryStoreUtils are all swapping literals for ExceptionConstants entries. So the natural move here is to import ExceptionConstants and use BINARYSTORE.NOT_ALLOWED and BINARYSTORE.FILE_EXISTS. I won't invent local constants or change the message arguments.

The main risk is picking a named constant whose value differs from the old literal. That would silently change the error code clients see. I need to confirm that NOT_ALLOWED is 6153 and FILE_EXISTS is 6156 in the catalogue. The comment mentioning 6156 stays accurate only if that holds. The order of the checks and the String[] arguments (the dataset URI, the absolute filename) stay as they are. A test should pin both paths: a refused caller gets code 6153 and no file is created, and an existing target gets code 6156 with the filename as argument.